The audit PDF report is hard to read and easy to break because the model accessors it calls have names unrelated to what they return. The inspection's name comes from getRegion(), its code from getCategory(), and the company, site and area rows from getNotes(), getThumbnail() and getPhoto(). Question comments come from getDescription() and photos from getVideoPath(). Every accessor on the inspection, section and question models should be named for what it holds, and the report and other callers should use those names. The generated report must look exactly as it does today.

The report builder already prints the right data. It only reaches it through accessors whose names mean something else. The cover page and summary table call inspection.getRegion() for the inspection name and getCategory() for its code. The Company, Site and Area rows call getNotes(), getThumbnail() and getPhoto(). The signature block reads the signer from getCaption() and the signature image from getColor(). On a question, getNote() is the question text, getDescription() the comments, getThumbnailPath() the extended description and getRating() the priority. Photo slots come from getVideoPath(), getExtraPath() and getScanPath(), and the original images from getAudioPath(), getVoicePath() and getDrawingPath(). Section headings and the summary rows use section.getKeyword() for the title. A reader cannot check any of these rows against its label without opening the model.

The cause is the model classes, not the report. Eldanex's getters and setters, and those on the group and filter types that DbManager writes to the database, carry unrelated names, so every caller inherits the confusion. I'll rename the accessors at their source. On Eldanex: setDescription becomes setComments, setNote becomes setQuestionText, getVideoPath/setVideoPath become the first-photo pair, the extra and scan paths become the second and third photo paths, and the drawing path becomes the third original path. The layer paths get names that match their slots too. Then I'll update every caller, this report included, to the new names.

Eldanex already shows the other route. setExtendedDesc and setExtendedDescription were thin aliases that forwarded to setThumbnailPath. Adding more aliases would leave two names for every value, and the misleading one would still be callable. So I'll rename the real method to setExtendedDesc, drop the duplicate alias, and keep setExtendedDescription forwarding to the renamed setter for callers that still use it. The private fields keep their current names for now, since they are internal. The public surface is what callers read.

I'll keep this a strict rename with no change in behaviour. The conditions stay exactly as they are. Comments and additional info print only when their setting is on and the string is non-empty. The priority is parsed as an integer and only indexes the priorities array when it is above 0 and below the array length. A photo question of type 12 or 13 with an R answer loads its first photo at 120 by 80. isPhotoOriginal still chooses between the three original paths and the three photo paths, in the same order. I'll check the slot order carefully: getAudioPath maps to the first original, getVoicePath to the second and getDrawingPath to the third. Swapping any of these would silently change which image appears in which cell. Not every row moves. Description still reads getCreator() and Template still reads inspection.getTitle(). Eldanex's own getTitle becomes getServerId, so I need to confirm that the inspection object here is a different type whose getTitle remains valid.

Other callers have to move too. DbManager's facility and inspection-item writers switch to getId, getName, getParentId, getItemId, getServerId, getEldanexId and the process, place, equipment and material code and name getters. FindingDetailFragment's cleanup and logging need updating, as do Eldanex's own file-deletion routine and every screen or parser that still calls the old names. Because the old methods disappear, the compiler will flag any caller I miss. That is much of the reason to rename rather than alias.

For tests, I'll generate a report from a fixture inspection with distinct values in every field. The test should assert that each summary row, the cover name and code, the section headings, question labels, comments, extended description, priority text and signer name all land where they did before. It should also check that the original-versus-resized photo choice picks the same three files in the same order. Round-tripping a facility and an inspection item through the DbManager insert and update paths should confirm that each column still receives the same value.